The image transformation type under app.images is being replaced by a new rounded-corner-and-border transformation that is built from options. The adapters that use PicassoHelper's shared corner-radius and profile transformations still refer to the old type. They need to keep compiling and keep their thumbnails and profile photos rounded and bordered as before.

In WineryExpandableAdapter the wine thumbnail request sets a placeholder and then reads PicassoHelper.transformationCornerRadiusFive into a local typed as app.images.ImageTransformation. It adds that to requestData and loads into holder.wineImage. SocialFriendsAdapter does the same with profileImageTransformation, passing it to request.data.transform, and UserProfileAdapter does the same with profileImageTransformation and borderedProfileImageTransformation. The new app.imaging.ImageTransformation and PicassoHelper.RoundTransformation both implement lk.e0_2, an interface whose name is unclear. The old import probably stops resolving, or stops matching the declared field types, so these locals have to change type.

The simplest fix is to type each local as the shared interface lk.e0_2 and drop the import. I don't want to switch to the new app.imaging class, because the PicassoHelper fields are probably RoundTransformation instances, and casting them would break. I still need to confirm what the fields are declared as. addTransformation probably takes the interface. A test should check that the thumbnail still gets the same rounded-corner key and output.